In the prize preview of the egg machine's shop, rows on the door tab show the door's picture but not its name, because the preview hides the whole right side of each row. The preview should still hide the buy and exchange controls, but each row should keep showing its name and time chip, as single mode does.

When type is not MODE_SINGLE, the row binding sets item.rightContainer to GONE and disables item.container. On the door rows, the rightContainer probably holds more than the shop buttons: it also holds the name and the time chip. Hiding the container therefore takes the name away with the buttons. The fix is to leave rightContainer alone in the non-single branch and hide only the controls: item.fragment, item.send, item.exchange and item.get. The container stays disabled, so the row still cannot be tapped. I update the comment so it says the name and time chip show in both modes.

I still need to check that these four views are all the controls in that container, so no stray button appears in the preview. I also need to check that this branch does not break row layouts on other tabs. In RollMachineTest, the door-page check should also wait for the text "城堡房门" to show, and its doc comment and inline comment should say the door shows with its name.